The listener callbacks in the ExoPlayer wrapper have misleading parameter names. The boolean play-when-ready flag is called playbackState, the playback state is called b, and the discontinuity, shuffle and repeat callbacks carry the names of other events. This makes the state-change logic hard to read and easy to break. The names should say what each value really is, and behaviour should not change.

In onPlayerStateChanged the first argument is a boolean that ends up in playing, but it is named playbackState. The real playback state, the int compared against Player.STATE_ENDED and Player.STATE_READY, is named b. Anyone reading "if(playbackState) listener.onPlaying()" would think it tests the player state and not the play-when-ready flag. The empty callbacks are just as confusing: onPositionDiscontinuity takes playChanged, onShuffleModeEnabledChanged takes repeatChanged, and onRepeatModeChanged takes seekChanged. I'll rename them to playWhenReady/playbackState, reason, shuffleModeEnabled and repeatMode, which are the meanings the Player.Listener callbacks carry.

This is only a rename. No types or branches change, so onEnded, onReady, onPlaying and onPaused fire exactly as before. The last if/else still calls listener without the null check the earlier branches use. I'll leave that alone, since fixing it would change behaviour, but it probably deserves its own look. No test should change, because behaviour doesn't. An existing test of the ended and ready paths, if there is one, should still pass.